After the loading widget's progress indicator composes, it registers a restart callback with the composer scope. That callback refers to a class that does not exist in this file, so the file does not compile. Recomposing the indicator needs a working callback that calls the indicator again with the same values.

At the end of ProgressIndicator, the code gets the scope from composerImpl.V(). If the scope is not null, it sets scope.d to a new ProgressIndicatorLambda built from changed, defaults, tint and currentModifier. That lambda class has no definition nearby, so the restart path is broken. I'll add a nested class with a clear name, ProgressIndicatorRestart, in the same style as the other lambdas in the project. It extends zh.l_2 with arity 2, implements yh.p_2, and holds the four captured values as final fields. The scope assignment then builds this class.

invoke reads forceArg as an int and ignores the value. It then calls ProgressIndicator again with changed | 1, the same defaults, the stored tint, the composer cast to i0.h_2, and the stored modifier. It returns mh.o_2.a. The argument order has to match ProgressIndicator's parameter order exactly. A test should check that a restart calls the indicator with the original tint and modifier, and with the low bit set in changed.